The account preferences classes build their encrypted store through a `crypto` package helper rather than the AndroidX Security library's encrypted shared preferences. That helper takes no file name, so it is unclear which file holds the credentials, access token and Pusher values. The store should come from AndroidX Security, keep the same AES256-SIV key and AES256-GCM value schemes, and be written to an explicitly named file. Callers should also read the authorization header and stored credentials as Kotlin properties, `authorizationHeader` and `credentials`, instead of through getter functions. That fits the idiomatic style the rest of the codebase is moving to.

Right now `UserPreferences` builds `securePreferences` once per instance with `EncryptedPreferences.create(MasterKeyAlias.getOrCreate(), context, KeyEncryptionScheme.AES256_SIV, ValueEncryptionScheme.AES256_GCM)`. `AccountPreferences` does the same inside `getSecurePreferences`, but builds a new instance on every call. Neither passes a file name, so where the data lives depends on that helper. I want both classes on the AndroidX `EncryptedSharedPreferences.create` overload. It takes a file name, a master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and the `PrefKeyEncryptionScheme`/`PrefValueEncryptionScheme` enums.

I'll add the same file-name constant to both classes so they open one store, and keep the AES256_SIV and AES256_GCM choices. Other callers may already hold data in the encrypted store, so I still need to check whether those values stay readable under the named file. If they don't, users would likely land on the legacy fallback in `credentials` or be signed out.

Alongside this, I'll turn `getAuthorizationHeader()` and `getCredentials()` into read-only properties with custom getters. I'm not caching the values in fields, because the bodies must still run on each access and read current storage. The header keeps the "Bearer " plus `getAccessToken()` format. `credentials` keeps its order: encrypted store first, then the legacy lookup when there is no value or `fromJson` returns null. One catch is `setEmail`, whose local `val credentials` would shadow the property. It has to read `this.credentials`, and it still does nothing when no credentials are stored.

Every call site has to change too. `SubscriptionsRepository` and `GroupingCommonRepository` read `appPreference.authorizationHeader` and `appPreference.credentials?.userId`, and I'll grep for any remaining `getCredentials()` or `getAuthorizationHeader()` use elsewhere. Java callers would still see `getCredentials()`, so those compile unchanged. `LoginViewModel` also takes `UserPreferences`, and its imports use unclear names such as `D0_2`, `Z_2` and `e_2`. I'll move it to `ViewModel`, `MutableLiveData`, `viewModelScope.launch(Dispatchers.IO)` and `postValue` so it builds against the same libraries.

Tests should check that `credentials` still returns the encrypted value when one is present and falls back to the legacy store when it isn't. They should check that `setEmail` writes nothing when neither store has credentials, and that `authorizationHeader` keeps the "Bearer " prefix. They should also confirm that `UserPreferences` and `AccountPreferences` read each other's writes through the shared named file.